The cover-selection screen keeps its own private copy of the activity context, assigned once when the views are set up and then used to build the list's layout manager and the cover adapter. The base activity already offers a context for this purpose, so the copy only duplicates state and makes the screen read differently from the others. Please remove the duplicate and have the screen rely on the inherited context, with no change in behaviour.

Right now initView stores `this` in a private `context2` field before anything else runs. That field is then passed to the LinearLayoutManager for the cover RecyclerView and to both CoverAdapter constructions in the branch that picks `fmtZeroCovers` when `fmtType` is 0 and `otherFmtCovers` otherwise. A field that only mirrors the activity is redundant. I will pass the inherited `context` in those three places and drop `context2` along with its `android.content.Context` import, which nothing else in the file seems to use.

The risk is the point at which `context` gets set. I need to confirm that BaseActivity assigns it before it calls initView; if it is still null at that moment, the layout manager would be built without a context. I should also make sure it refers to this activity rather than the application, because the adapter probably inflates views and loads images with it. I could replace the field with `this` at each call, but using the base field matches how the rest of the project is likely written. To check, a test should open the screen with `fmtType` set to 0 and then to another value. It should confirm that the list lays out vertically, that the right set of covers is shown, and that selecting one and confirming still works.